The deferred versions of openAlbums, openAlbumsFromAlbums and redirectToAlbums in PhotoInfoActivity_ need to run the base PhotoInfoActivity logic. If the posted UI-thread work or background tasks call these methods through the subclass, they hit the overrides again, which only post or submit once more, so the real work never happens. Also, createHelper should return the builder type that callers now use.

PhotoInfoActivity_ overrides openAlbums, openAlbumsFromAlbums and redirectToAlbums so the work is posted to mainHandler or handed to a background task. The runnables and tasks that do the deferred work only hold a reference to the activity. Calling openAlbums on that reference dispatches back to the override, which posts again instead of running PhotoInfoActivity's code. Only code inside the subclass can write super.openAlbums(). So I am adding private methods that make the super call, plus package-visible static invokeSuper… accessors that take the activity. The deferred code can call these without making the super paths public on the activity. I am following the same layout the sibling activities use. The runnable and task classes then need to switch to these accessors, which I still need to check.

I am also declaring findViewById as an explicit override that just delegates to super. Behaviour stays the same. createHelper must return PhotoInfoIntentBuilder_, so any caller that stores the old builder type needs updating. A test should check that triggering each deferred method runs the base implementation exactly once and does not post again.